Several parameters and locals across the SDK have misleading names. In `NetUtils.post`, the context parameter is called `mContext`, which is the field-prefix convention, so a reader may take it for a member. Similar mismatches exist elsewhere. Parameters should be named for what they hold, with no change in behavior.

In `NetUtils.post`, the context argument is named `mContext`. The `m` prefix is usually reserved for fields, so anyone reading the body can think it refers to instance state. It is only a parameter, used to fetch the advertising ID and the screen width, height and orientation that go into `postParameters`. I am renaming it to `context` and updating those four uses. Nothing else in the method touches it: the API key, the URL and the rest of the request logic stay the same. Callers pass the argument by position, so no call site changes.

I am applying the same idea to the other places with misnamed values rather than fixing only this one method. The `Activity mContext` constructors in `FullScreenAd` and `OfferWall` become `activity`. In `CaldaZaFloatMenuView`, the `Activity context` constructor parameter becomes `activity`, `params2` becomes `windowParams`, and `moduleId` becomes `menuItem`. The `getSHACheckSum` inputs become `text`. In `FullScreenAd.postBack`, `s` becomes `installed`, and in `CmdLogin`, `my_id_token` becomes `accountName`, since that is what it holds. These are pure renames, so the existing behavior is what a test should check: the same keys and values end up in the post map.